The live background-music panel no longer builds against the reworked shared pieces it depends on. The player singleton, the song list adapter, the panel's layout binding, the toast helper and the song bean have all changed their surface, and the panel still calls the old forms. The panel should build again and behave exactly as before: back closes the dialog, both add buttons open the add-music screen, tapping songs plays or toasts as it does today, and deletion of a missing song still toasts and refreshes the list.

Today the component hands its BgmRepository to the player through a setter, wires clicks on the ivBack, addMusicTop and addMusicBottom binding fields, registers adapter callbacks through setOnPlayClick and setOnDeleteClick, and checks canOnlinePlay before calling ToastUtils.showShort. Every one of those names has moved in the shared code: the player now exposes the playlist as an assignable property, the adapter holds its callbacks as properties, the layout's views carry new ids (titleText, topIcon, bottomIcon), the bean's check is isPlayable, and the toast helper's entry point is show. The sibling player component is going through the same migration, so I keep the two consistent rather than adding shims that keep the old names alive.

The one change that is not a plain rename is in the collector of LiveBgmPlayer.deleteEventFlow. The when over the event has only the DeleteNotExistSong branch; the flow's element type probably now admits null, so the statement no longer counts as exhaustive. I add an explicit null branch that does nothing, which keeps the existing reaction to DeleteNotExistSong intact and simply ignores an empty emission, instead of filtering nulls upstream in a way that could change how the flow behaves for other collectors.

Behaviour must stay put: tapping the song that is already current still never restarts it, and an online song that cannot play still only shows the liveBgmToast string; other songs still go to playerComponent.playSong. The delete handler's body is untouched. I still need to confirm that titleText really is the back control in the new layout, since the name alone does not say so. A check should cover the back and both add buttons, the same-song tap with an unplayable online item, and a null emission on the delete flow causing no toast or refresh.